The membership mappers no longer compile against the project's current models. They reference types that exist nowhere in the tree, read fields that MembershipPriceDto and TeltaFenDto do not have, and name TeltaFenTypeDto constants in a case the enum does not use. toCoroutineDispatcher also returns a dispatcher type the project does not provide. I want the mappers to build again and to turn the backend DTOs into MembershipPrice and TeltaFen using the fields the backend actually sends. Missing values should still default to empty strings, zeros or UNKNOWN. Until this is fixed, the membership feature cannot build.

Right now MembershipMappers brings in a long list of imports that resolve to nothing: coroutines.CancellableContinuationImpl, JobFactory, ScopeFactory, dispatching.DispatchedContinuation, MainDispatcherLoader, lifecycle.CloseableCoroutineScope, names.ComponentBuilder, preferences.DataStore, paging.ServiceHolder and similar. Several kotlin.reflect internal imports are also unused, such as FqName, CallableMemberDescriptor and BuiltinSpecialProperties. Two members depend on missing types: the companion's serviceHolder and the instance method handleEvent(builder: ComponentBuilder). Nothing calls either of them. I don't want to lose them silently, so I'll park them in the separate file that collects unreferenced leftovers, with a note about where they came from. Then I'll drop the dead imports.

The method-descriptor helper currently calls a `desc` extension on each parameter class and on method.returnType, and that extension doesn't resolve here. The same function is reachable as the static ReflectClassUtilKt.getDesc. I'll call it explicitly so the joinToString still builds "(params)return" exactly as it does now. toCoroutineDispatcher returns ExecutorDispatcher, which isn't available either. kotlinx's Executor.asCoroutineDispatcher() is the standard route, so the function will return a plain CoroutineDispatcher from it. I'm not going to reimplement a dispatcher. While I'm importing lifecycle pieces, I'll add a small getViewModelScope that returns the ViewModel's viewModelScope, so callers get lifecycle's own scope and not a hand-made closeable one.

The larger problem is the data mapping. toMembershipPrice reads id, price, fullPrice, discount, description, currency, clubs, services and details. MembershipPriceDto actually carries name, shortDescription, duration, maxFreezingAmount, amount, amountDiscount, discountMessage, uid, gymList, serviceList and isPromo. The MembershipPrice constructor is called positionally, so I have to check its parameter order carefully: name, short description, duration, max freezing amount, amount, discount amount, discount message, uid, clubs, services, promo flag. A wrong order would still compile wherever neighbouring types match, for example amount and amountDiscount are both numbers. Strings default to "" and numbers to 0. isPromo passes through as is, and I should confirm it is non-null on the DTO. Each element of gymList goes through a club mapper. Services use the existing toDomain extension in ModelMappers, taken with `with(ModelMappers)`.

The current club call, MembershipClubMapper.toDomain, has no real counterpart. I'll write MembershipClubMapper as an object with toMembershipClub. It defaults texts to "", booleans to false and coordinates to 0.0. A null or classic segment type becomes CLASSIC, and luxury and light map to their own values. isPaidAccess passes through unchanged.

In toTeltaFen the enum constants are lowercase (service, discount, bonus, freezing, membership, access), so the branches need that spelling. The `when` stays exhaustive with null mapped to UNKNOWN. That way a newly added DTO constant still breaks the build until someone maps it, which is the behaviour the existing comment promises. The field reads change as well: uid replaces id, photo replaces image, and gymUid and gymName replace period and conditions. All four still default to "". I need to confirm that the TeltaFen constructor's seventh and eighth parameters really are the gym uid and gym name.

For tests, I'd build a MembershipPriceDto with every field set to distinct values and assert each one lands in the matching MembershipPrice property. That catches any swapped positional argument, amount against amountDiscount in particular. A DTO with all nullable fields null should produce "" and 0 defaults. For TeltaFen, one case per TeltaFenTypeDto constant plus null → UNKNOWN, and a check that uid, photo, gymUid and gymName come through. For the club mapper, the three segment types plus a null segment and null coordinates. toCoroutineDispatcher can be checked by dispatching a block and asserting that it ran on the given executor.